The PK punishment helper no longer compiles against the current versions of the classes it depends on. The game config holder, the battle punishment helper, the IM request callback and the statistics tracking call have changed shape, and this object still calls them the old way. The module needs to build again, with the punishment behaviour unchanged. That covers picking the punished head image and nickname from the PK config, sending the punishment message only for the current user, and tracking IM send failures. Nothing user-visible should change.

Today the helper reads the PK config through `GameConfigHolder.getPkConfig()` in three places: the head-image fallback, the nickname fallback and the loop that builds the name and avatar for the IM message. The head-image fallback takes the first pkType 4 entry with a non-empty `pkImg`. The nickname fallback takes the first pkType 3 entry with a non-empty `pkNameEn`. The loop keeps the last match. The helper also reads `BattlePunishHelper.userCache` as a property, passes an anonymous `RequestCallback<Void>` to `ImMessageSender.sendChatRoomMessage`, and builds `HashMap<String, Any>` maps for `trackEventWithProperties`. Those call sites no longer line up with the dependencies. The config holder now probably exposes the config as a Kotlin property. `BattlePunishHelper` offers `getUserCache()` as a function and not as a property. The callback's type argument has to be nullable, and the tracking call probably wants a string-to-string map.

I am adapting call sites, not putting shims back into the dependencies. The sibling `BattlePunishHelper` and the matched-call presenter are being moved onto the same property-style access, such as `GameConfigHolder.battleConfig` and `rtcRoomManager.state = 0`. Keeping a second access style alive just for this object would be inconsistent. So I switch to `GameConfigHolder.pkConfig` and keep the `?.` chain, because the PK config can still be absent. I call `BattlePunishHelper.getUserCache().userInfo.uid` for the "only the current user's own punishment" check. The callback becomes `RequestCallback<Void?>`, which matches the `onSuccess(param: Void?)` override already there. Both failure maps become `HashMap<String, String>`. The values put into them, `"$code:"` and `":${exception.message}"`, are already strings, so the change is type-only. A null exception message still renders as text inside the template.

Nothing in the selection logic should move. The order of the pkType checks, the `isPunishActive` gating on `nameEndUnix` and `headImgEndUnix`, and the Arabic versus English name choice through `AppInfoManager.getAppInfo().isAr` all stay as they are. The last-match-wins behaviour in the loop stays too. Other callers of `getPkConfig()` and of the old callback or map types elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the fallbacks. With a null PK config, both getters return null. With several pkType 4 or pkType 3 entries, the getters pick the first non-empty one and the loop keeps the last. `onMemberPunishChanged` should ignore members whose uid differs from the cached user. The failure tracking should record a "reason" string for both `onFailed` and `onException`.